The cache locations for downloaded APKs, cached HTML and saved icons are fixed once, the first time the constants class loads. After that they always point at whatever cache directory the app had then. When the app instance or its cache directory changes, as it does between Robolectric test runs, the paths go stale. They should follow the current app's cache directory and be refreshable.

Right now CACHE_PATH is a private static final built from App.getsInstance().getCacheDir() in the class initializer. APK_CACHE_PATH, HTML_CACHE_PATH and ICON_SAVE_PATH are static finals built from it. The JVM runs that initializer only once per class loader. If a later test sets up a fresh App with a different cache directory, these constants still point at the first one, and files land in or get read from a directory that no longer belongs to the running app. I could look up the directory at every use site, but that would mean touching every caller. Instead I'll make the three fields non-final, fill them from a public static method that the static block calls, and let test setup call the method again after a new App exists.

The fields become mutable, so nothing else should assign to them. Also, because the constants were never compile-time constants, callers read the current values. The call sites that use them, and probably the test harness, need a look so the method runs after each new App is created. A test should start two app instances in turn and check that each of the three paths begins with the current cache directory and ends in "/apk/", "/html/" or "/icon/".